Several view models and repositories import common library types under short, meaningless aliases. MutableLiveData is imported as d0_2, Transformations as q0_2, RxJava's Single as w_2, and Completable as ApiCall. Readers cannot tell what a field or return type is without checking the import block, and the names in different files do not match anything recognisable. I want these classes to refer to MutableLiveData, Transformations, Single and Completable by their real names so the code reads as ordinary Android code. Behaviour must not change.

In the invite view model, the MutableLiveData import is aliased to d0_2 and the Transformations import to q0_2. Every use goes through those aliases. That covers the enabled flags and the loading flag, which are seeded with true or false, the firstName and lastName holders, and the Transformations.map calls that derive isFirstNameValid and isLastNameValid. The aliases do no work and only hide the types. The same d0_2 alias appears in several other view models. TagSettingsViewModel2 uses w_2 for Single, and UserRepository uses ApiCall for Completable in its public return types.

The fix is to drop each `as` alias and use the plain class name at every call site. One option is a project-wide typealias with a readable name, but that still adds a second name for a standard type, so I am not taking it. I also want to check that none of the target files already imports another type called Single, Completable or Transformations, because removing an alias there would cause a name clash. Nothing suggests one in the files I am touching, but I want to confirm it. In UserRepository the change touches function signatures such as registerPushToken, acceptTerms, refreshLogin, setRememberMe and clearLogin. The type itself stays the same, so callers are unaffected.

This is a rename only, so no behaviour test applies. What needs to hold is that everything still compiles and the existing tests still pass. I also want to search for any remaining d0_2, q0_2, w_2 or ApiCall aliases in the project and remove them in the same way, so the cleanup is consistent everywhere.